The aligned-title top bar does not look like the surfaces it now sits on. Its title and back arrow take the top bar's content colour and the general medium title style. The buff cards around it use floating-panel colours and the SDK's own text styles. The bar's preview is also empty, so nobody can check it against the design.

The title and back arrow should use the floating-panel text colour and SDK title styling. The bar should also have a working preview that shows it the way the design does: start-aligned, centred, and centred without a back button, on a card background.

Right now `AlignedTitleTopBar` tints its back-arrow image with `BuffTheme.colors.topBar.content.color`. It draws the title with `BuffTheme.typography.title.medium`, overriding colour, size (14sp), weight (bold) and alignment. Those tokens belong to a standalone app bar. The bar now shows up inside buff content drawn on gradient, floating-panel surfaces. So its text and icon follow a different colour and font family than everything around them. The preview, `AlignedTitleTopBarPreview`, wraps an empty block in `ThemeWrapperWithDefault` and renders nothing, so the mismatch can't be seen in the IDE.

The fix for the look is to move both colour sources to `BuffTheme.colors.floatingPanel.defaultColor.text`, so the arrow and the title always share one colour. The base text style becomes `BuffTheme.typography.sdkTextStyles.title`. I keep the existing `copy` overrides for 14sp, bold and `textAlign`, so only the base style and the colour change. Size, weight and alignment behave as before. I could add new top-bar tokens to the theme that alias the floating-panel values. But that only adds indirection, and nothing else in the bar's current code needs its own top-bar colour. The rotation for RTL on the back icon, its height padding and the click handling stay as they are.

For the preview I want three cases stacked in one column: a start-aligned title with a back button, a centred title with a back button, and a centred title with `showBackButton = false`. The last one is the edge case that matters most. It shows whether the centred title still centres correctly when the leading slot is gone. The back callbacks are empty lambdas because only the drawing matters. The column is wrapped in `GradientCard` so the bar sits on the same kind of surface it gets in production. That is where the floating-panel text colour is meant to be readable. Thin white 1dp dividers with a 6dp gap above each one keep the bars apart visually.

The design frames show the bar at different widths. I put the content in one private composable lambda and stack several `@Preview` annotations on a single function, rather than copying three near-identical preview functions. One preview uses the default width. Two use `widthDp = 574` in a shared group, so the bars can be compared side by side at a fixed wider width. Each preview is named after its design frame to make cross-checking easy. The wrapper changes from `ThemeWrapperWithDefault` to `ThemeWrapper`, probably because that is the wrapper the other buff previews use. I still need to confirm that it supplies `floatingPanel` colours and `sdkTextStyles` when used inside a preview.

The new imports cover `background`, `Arrangement`, `Column`, `height`, `Color` and the common `GradientCard`. I should also check other callers of `AlignedTitleTopBar`. Any screen that relied on the top-bar content colour against a plain top-bar background will now get the floating-panel text colour, and its contrast needs a look. If other components still use `topBar.content.color`, that's fine. This change only moves this one bar.

For verification, screenshot tests on these previews would pin down the things that matter. The title and the arrow should have the same colour. The centred title should stay centred both with and without the back button. The start-aligned title should sit after the arrow. At 574dp, the layout should not stretch the back button or clip the title.